The rewarded ad adapter that serves both TopOn and TradPlus does not wire SDK events to its own handlers. It passes them through shared routers from the data and setup packages, and a bare integer picks the branch inside each router. A reader cannot tell what a reward, close or failure event does without tracing those numbers. The wiring should be explicit, and each SDK's handling should live next to the ads code. Ad behaviour must not change.

Today `load` in `TradPlusRewardAd` works differently per SDK. For type 0 it calls `SdkSetup.configure(false)` and attaches `AdSourceStatusRouter(4, this, str)` and `AdCallbackRouter(5, this, str)` to the `ATRewardVideoAd`. On the TradPlus side it gives the `TPReward` an `AdListenerRouter(5, str, this)`. These routers are shared with other formats, and the 4 or 5 selects a branch inside them. The reward adapter therefore depends on `app.data` and `app.setup` for something that is really its own callback mapping.

I'll give each SDK its own reward listener in the ads package. The TradPlus one maps the events directly onto the adapter:
- A load reports the price from the `TPAdInfo` when it is non-null, then calls `notifyLoaded`.
- A failure removes the entry from the cache and calls `onLoadFailed(-10007, …)`.
- Impressions and clicks forward to `onImpression` and `onClicked`.
- A close calls `onDismissed(1)`.
- A reward calls `notifyState`.
- A video error calls `onShowFailed(-1, …)`.

The TopOn side gets an equivalent typed listener. The setup call moves to a TopOn settings helper. The source-status listener keeps its 4 argument for now, because that class still serves several formats. I could add more numeric cases to the routers instead, but that keeps the opacity I want to remove.

The interstitial loader gets the same treatment. Once nothing references the old routers, they can probably go, but that needs a check across the project. I still need to confirm that branch 5 of each router did exactly what the new listeners do, especially the dismissal code and the cache removal on failure. A test should pin down that each TradPlus callback reaches the matching adapter method. It should cover the error codes -10007 and -1, dismissal code 1, and that a null `TPAdInfo` on load skips the price report but still notifies.